When a user copies or pastes twice in quick succession, one of the history entries can go missing. Each save loads the stored history, changes it and writes it back, and two overlapping saves can overwrite each other. Every copied and pasted item should end up in history, however fast the user taps.

Right now CopiedHistorySaver.saveCopiedText and PastedHistorySaver.savePastedText each start a fresh thread with kotlin's thread. That thread loads the history with loadCopiedHistory or loadPastedHistory, trims it, inserts the new item and saves. Two taps close together give two threads that can both load the same old list. Whichever saves last wins, and the other entry is lost. Nothing orders these read-modify-write cycles against each other.

I want the saves to run one after another, not in parallel. A single-thread executor at file level, shared by both saver classes, does that with little change. Each call still returns at once and still works off the main thread, but the work queues in order. I could lock around the body, or keep a separate executor per class. Sharing one executor costs nothing, and it also covers the case where the copied and pasted stores share underlying storage, which I still need to check. The executor lives for the whole process and is never shut down, which is fine for a background queue. A test should fire several saves back to back and check that each item appears in the stored history.